When the movie tracker's setup is run on a reference frame where the tracked disc is not visible, it fails instead of reporting anything. Setup should still complete and list each darker or lighter job with the blank pixel (-1,-1,-1), the same as other job types, so users can set up on any frame.

In the setup loop of MovieRecordProc, tracking types 0 and 1 call findObject on the darker or lighter difference pixels. They then immediately call getCenterPixel on the returned polygon and read the pixel at that centre. findObject returns null when no peak is found, so a frame without the disc probably makes setup throw a NullPointerException. The blank pixel and the null polygon that the loop already uses for other types are never reached. findObject is also moving to test for a null peak pixel rather than negative coordinates, so a null polygon is the only "not found" signal I can rely on.

The smallest fix is to break out of the case as soon as thePoly is null. That leaves aPix at the blank default and thePoly null, which is the existing path for other types, and I update the comment to say so. SGRecordProc needs the same guard. It already passes a possibly null polygon to plotPoly, so plotting null is probably fine, but that still needs a look. A test should run setup with a reference frame that shows no disc and check that the listing contains " h = -1; v = -1; Value = -1\n".